The data layer tests never check how favorite locations are marked and cleared. Marking a city's sub-area should leave only that sub-area in the favorites list, even though the city is marked along with it. Unmarking the sub-area should bring the city back. Clearing all favorites should empty the store except for the auto-location row. This behaviour drives which areas get searched, so it needs a test that will catch regressions.

Today the data layer test checks locations and the auto-location preference but nothing about favorites. The favorites proxy, reached through ContentProvidersHelper.flocations(), has favorite, unfavorite, get, count and deleteAllSelectedFavoriteLocations. The rule I want to pin down is the parent/sub-area relationship. Marking a SUBAREA such as the East Bay link also marks its city, but get() should then return only the sub-area, one entry. Unfavoriting the sub-area should leave the city as the first result. I also assert that the East Bay location's area type really is SUBAREA, so the test can't silently drift if the location data changes.

After deleteAllSelectedFavoriteLocations, count() should be zero. I don't trust count alone, because the stored table also holds the auto-location row that the favorites page lists. So I query the content resolver directly with Contract.FavoriteLocation.SELECT_ALL_FAVORITE_LOCATIONS and expect exactly one row. That row is probably the auto-location entry. I close the cursor afterwards. Each write goes through the provider asynchronously, so I call settle() after each step before asserting.